The suggestion providers call their `NewsRepository` dependency `searchService`, which suggests the wrong type and makes the code harder to read. Give the parameter a name that matches its type, so its source is obvious to readers. Behaviour must not change.

`SponsoredLinkSuggestionProvider` takes a `NewsRepository` but keeps it in a private constructor property called `searchService`. When the cache is empty, it casts that property to `ApiServicesProvider` to reach `spocoApi.getSponsoredLinks()`. The same misleading name appears in the trending and autocomplete providers, so I am renaming it to `newsRepository` in all three. Nearby spots with unclear names, like the `title` loop variable that actually holds a trend item and the `str`/`str2` arguments of `ArticleViewModel`, get clearer names too.

This is a pure rename. The type, the cast, the `checkNotNull` message and the caching behaviour all stay exactly as they are. The property is private, so the only callers that could notice are ones passing it as a named argument (`searchService =`). I still need to check that no call sites do that. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.